In the expandable list's header row, a view set through setCustomView is not laid out relative to the title as intended. The title and the custom view end up in the wrong places, probably overlapping, because the relative positioning between them does not take effect. Headers with a custom view should lay out cleanly next to the title.

Right now setCustomView gives the custom view id 0 and then adjusts the title's RelativeLayout.LayoutParams, probably with a rule that refers to the custom view. RelativeLayout treats 0 in a rule as "no anchor", so any rule anchored on id 0 is ignored. The titleView is also created without an id, so nothing can be positioned against it either. The comment that titleView must already exist suggests the custom view's layout depends on the title, and that cannot work while the title has no id. The icon and trailing icon already use ids 1 and 2 and lay out correctly, which fits this reading.

I'll keep the same small fixed-id scheme rather than switching to generated ids. I'll give titleView id 3 in initViews and the custom view id 4, and update the comment that lists the ids. Ids only need to be unique among the children of this one layout, so sharing these numbers across rows is harmless. Repeated setCustomView calls still add more views that share id 4, which matches the behaviour the comment already describes. A test should check that the title and custom view have nonzero, distinct ids and that their laid-out bounds do not overlap.